Tapping some map markers crashes or shows nothing because the saved project cannot be found when the server sends coordinates with trailing zeros, such as a latitude of 39.920. Each refresh of project data also appears to add duplicate location rows instead of updating existing ones.

The marker click handler looks up the `Location` by comparing the stored `longitude` and `dimension` strings with `String.valueOf` of the marker's doubles. Those strings hold the server's exact text, so "39.920" never equals "39.92". The result list is empty and `get(0)` fails. I could normalise the strings when saving, but the update path matches on the server's raw text. So I keep the stored text as it is and compare numerically in the query instead, casting both columns to real. With SQLite's CAST affinity, the bound text parameter should also be compared as a number.

In the refresh path, `location.isSaved()` probably guards an object built fresh from the JSON, so it likely never reports true and every refresh ends up in `save()`. I'll check for an existing row with the same raw longitude and latitude strings, then call `updateAll` or `save()` to match. The login data source has the same `isSaved()` problem with users and needs the same kind of fix. A test should tap the Tunnel B marker, whose latitude is stored as 39.920, and expect "Tunnel B" in the info window.